The day selector in the reminder fragment's layout now names its three day views t1, t2 and t3, replacing text1, text2 and text3. The shared view helper still uses the old names, so the project no longer builds. The helper should work against the current layout, with the same behaviour as before: exactly one day highlighted, and the tapped day reported to the caller.

Separately, code that receives the weekday list from the add-reminder screen's calculation needs to be able to modify it. Today it only gets a read-only list.

In the current helper, `resetDays` paints the three day views in the fragment binding back to #666666 text on `shape_5`. `clickDays` then does one of two things. When `selectToday` is true, it resets and highlights only the middle view in white on `shape_6`. It registers no listeners and never calls `consumer`. Otherwise, it attaches a click listener to each of the three views. Each listener resets all three, highlights the tapped one and passes 1, 2 or 3 to `consumer`.

The problem is purely the naming. View binding derives field names from layout ids. The layout now uses t1, t2 and t3, so `binding.text1` and its siblings no longer exist. The same kind of rename is happening in the related add-reminder helpers, where the check boxes go from c1–c7 to option1–option7. I'll follow the layout rather than revert the ids, to stay consistent with that. The fix is a straight rename of the three references everywhere they appear, in both functions. I'll also update the comments that mention text1, text2 and text3 so they don't point at names that are gone.

Nothing else in the logic changes:
- The colours and drawables stay the same.
- The one-highlighted-day guarantee from resetting first stays the same.
- The 1/2/3 mapping stays the same.
- The `selectToday` path still only highlights t2 and registers no listeners.

The `calculate` signature is the other part. Its `s2` callback currently receives a `List<Int>`, and I'm widening that to `MutableList<Int>` so callers can edit the days they get back. The comment says days are appended in option order, so the list is built up incrementally. Probably it is already a mutable list, but I still need to confirm the construction before relying on that. Existing callers should keep compiling, because function parameter types are contravariant: a lambda typed to accept `List<Int>` still fits. Whether or not `calculate` is inline, lambdas written inline simply get the narrower parameter type. I'll still check each call site in case anything depends on the read-only type.

I'm also importing `ClickProxy`. The sibling `ViewUtil` is turning its extension `setOnProxyClickListener` into a plain function that takes the view and wraps the listener in `ClickProxy`. Nothing in these functions uses the import yet, which is harmless. Whether the day listeners should go through the proxy is a separate decision that needs a look, not something to fold into the rename.

A test should pin down the following:
- Tapping t1, t2 and t3 calls `consumer` with 1, 2 and 3 respectively.
- After each tap, only the tapped view has white text and `shape_6`, and the other two are back to #666666 on `shape_5`.
- With `selectToday` set, t2 is highlighted and tapping any view calls nothing.
- The list passed to `s2` can be mutated by the caller and stays ascending within 1..7.